When the update check runs with no network connection, the caller is never notified that the check has finished. If a loading indicator is shown (the case where fromMain is 0), it stays on screen indefinitely. The check should report completion the same way it does when no newer version is found, so the indicator is dismissed.

Separately, the version check leaves the HTTP client's connections and the response stream open after every request, whether it succeeds, fails or throws. Repeated checks should release these resources each time.

In doInBackground, everything sits inside the Utils.isNetworkAvailable check. With a network, getNewVersion runs. If it returns 1, one branch is taken; otherwise, when fromMain is 0, message 2 ("更新完毕", update finished) goes to the handler. Without a network, nothing is sent at all. The comment above the check already says so. A caller that opened a loading state and waits for message 2 is never released. The smallest fix is an else branch for the no-network case that sends message 2 under the same fromMain == 0 condition. The fromMain != 0 case stays silent, as the existing path already does. The comment also needs rewording so it describes the new behaviour.

In getNewVersion, the DefaultHttpClient and the response InputStream are locals declared inside the try block and are never closed. Any non-200 status, parser error or exception leaves the connection manager open, and the stream too once it has been opened. I'll hoist both variables above the try, initialise them to null, and add a finally block. It closes the stream if one was opened, logs an IOException from close through Logs.e as the other handlers do, and shuts down the client's connection manager if a client exists. I prefer a finally block to closing at the end of the 200 branch, because the early-failure paths also need cleanup. The null checks matter: a NameNotFoundException from the PackageManager lookup happens before the client is created, and a non-200 response never opens the stream. The return value and the existing catch blocks stay as they are.

Tests should check three things. With the network unavailable and fromMain 0, exactly one message 2 is sent. With fromMain non-zero, no message is sent. After getNewVersion returns, the connection manager has been shut down, including on a non-200 status.